Native ads show the wrong text: the title slot shows the advertiser, the description slot shows the title, and the image comes from the body field. Each ad view should show its matching field so that ads look right and read sensibly.

In AdViewBuilder, the getTitleView() text is set from viewData.getAdvertiser(), and the getDescView() text from viewData.getTitle(). The image load through ImageLoaderImpl.loadImageScaled passes viewData.getBody() as its source. Every slot is fed from the field one step over, so the layout shows shifted data. I want getTitleView to get getTitle(), getDescView to get getBody(), and the image loader to take getAdvertiser(). That last one looks odd for an image source. It probably matches how the accessors in the view-data type line up with the underlying ad fields, and those other files are changing too. I need to check that getAdvertiser() really returns an image URL there.

I keep the click registration into clickableViews, and the width and height from layoutParams falling back to 0, exactly as they are. Only the field sources change. A test should build fake view data with a distinct value for each field. It should then assert that the title view, the description view and the image-load request each receive their matching value, so any future swap gets caught.